The answer sheet screen looks up its layout and views with raw integer resource IDs, such as 2131427603 for the submit button and 2130903102 for the layout. Nobody can tell which view a number refers to. These values are assigned at build time, so any resource change can shift them, and the fragment would then silently find the wrong view or crash. The answer sheet screen and its related adapters should refer to their layouts, views, drawables and colors by their named resource references. Behaviour should stay exactly as it is today.

Right now AnswerSheetFragment inflates its content with View.inflate(getActivity(), 2130903102, null). It then pulls out the submit TextView, the unfinished LinearLayout, the continue button, the AnswerSheetView and a class tip view, all by bare integers. Later, updateSubmitState writes the answered and total counts into two more children of the unfinished layout, again by literal IDs. The logic is fine, but the literals are fragile. Generated IDs are not stable when resources are added or removed. A stale number can resolve to some other view, which fails with a ClassCastException or a null, and gives no compile-time warning.

The fix is to import the app's generated R class, com.cyvorio.wb.student.R, and replace each literal with its symbolic name. Those names are R.layout.layout_do_homework_answer_sheet, R.id.answer_sheet_submit, answer_sheet_unfinished, answer_sheet_continue, answer_sheet_view, answer_sheet_class_tip, answer_sheet_answered_count and answer_sheet_total_count. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen, which is the real problem. Using R lets the build keep the references correct. I am leaving the setVisibility(8) and setVisibility(0) literals alone, because they are stable framework values and are outside the scope of this change.

The same pattern appears in sibling classes, so I'll fix them together. AnswerSheetAdapter inflates the item layout and sets the status backgrounds and the gray text color by raw ID. ImagePreviewPagerAdapter uses hex literals for its page layout, its PhotoView and the default photo drawable. Further files probably need the same treatment and still need a look. The key risk is mapping each number to the right name. For every replacement I need to confirm that the named resource exists in the layout XML, and that its current generated value equals the literal it replaces. Otherwise the change stops being behaviour-preserving. Casts matter too: answer_sheet_view must still be an AnswerSheetView, and the count views must still be TextViews.

There isn't much to unit-test here. A check that the answer sheet inflates and finds non-null views of the expected types would pin it down. It should cover hiding the class tip when classId is empty, and the unfinished layout showing the answered and total counts. It is also worth a quick look that the adapter's correct, wrong and unanswered backgrounds still render the same.